The navigation direction classes, such as the products-type screen's action to the product list, implement an interface whose name is unclear, `t_2`, from package `r4`, and expose the action id through a method named `a()`. They should implement the standard AndroidX Navigation directions type instead. That way the navigation controller and the rest of the codebase can use them directly, and the code reads clearly.

Right now `ToProductListAction` implements `r4.t_2` and overrides `a()` to return `R.id.toProductList`. The same `a()` is also used inside `equals`, `hashCode` and `toString`. The sibling direction classes share this pattern: the shopping list, shops, cart review, favorite category and subcategories classes. The unclear interface name and the one-letter method hide what these classes are, and they probably keep them from being passed to code that expects `androidx.navigation.NavDirections`. The fix is to implement `NavDirections` and rename the override to `getActionId()`. A thin adapter that wraps `t_2` is an alternative, but it would leave the confusing names in every class, so I prefer the rename.

All of these classes change together. Every internal call to `a()` has to become `getActionId()`, or the code won't compile. That covers the equality check, the hash contribution and the "actionId=" part of `toString`. `NavDirections` probably also requires a `getArguments()` Bundle method, so I need to check that each class already provides one under that name. The returned ids and the hash formula stay as they are. A test should confirm that `getActionId()` returns `R.id.toProductList`, that two actions with equal arguments are equal and hash alike, and that `toString` still reports the action id.